After an attempt is saved, the attempt screen reads back the metrics computed for it. Today that read-back has nothing on the jump repository to call that returns those metrics. The screen should get the stored metrics for the assessment it just saved. It should get an empty list when no assessment with that id exists or the stored one belongs to a different protocol.

The save path in AttemptViewModel.saveMeasurementsCoroutine now works with a JumpRepository and passes result.protocolId plus the id returned by the save to repository.loadMetrics. It hands the resulting list of AttemptMetricEntity to onSuccess. That call needs something behind it on JumpRepository. I am adding it as a suspend extension next to toPersistable, which already builds the metric entities. The repository's existing getMeasurement lookup does the fetch, so I am not adding a new query to the repository.

The lookup returns the stored assessment with its attempts. If it returns null, or the stored assessment's protocolId differs from the NoteResult's id, I return an empty list rather than throwing. The caller already wraps this in runCatching and goes on with an empty list, because the measurement is stored either way. Attempts and their metrics come back loosely typed, so I cast each attempt to AttemptWithData and each metric to AttemptMetricEntity, then flatten across attempts. A test should check three things: metrics from every attempt are returned, a missing id gives an empty list, and a protocol mismatch gives an empty list.